The song view holder's injector is written against unclear interface types (`eft`, `efy`) with opaque `a`/`b` methods, and it types the image dependency as a generic `ImageLoader`. That makes it hard to read and keeps it from plugging into the project's standard dependency-injection contracts. The injector should work through the usual members-injection and provider interfaces, with readable method names. It should supply the Picasso instance the holders actually use, while filling the same two fields as before.

Today `CommonSongViewHolderInjector` implements `eft<CommonSongViewHolder>`. It holds two `efy` providers, one for `ImageLoader` and one for `DrawableProvider`. Its `a` method rejects a null instance with a NullPointerException, then assigns `imageLoader` and `favoriteIcons` from each provider's `b()`. The names are unclear and carry no meaning for anyone wiring components. The sibling holder injectors get the same treatment, so this one should match. I will implement Dagger's `MembersInjector` and take `javax.inject.Provider` arguments, so the override becomes `injectMembers` and the calls become `get()`. I will type the session provider as `Provider<Picasso>`. Keeping a wrapper type would leave the contract vague, and the holders appear to load images through Picasso directly.

The constructor asserts, the `create` factory, the null check with its message, and the two field assignments all keep their current shape. Only the types and method names change. I still need to check that `CommonSongViewHolder.imageLoader` is declared as `Picasso`. I also need to check that whatever builds these injectors passes matching providers, because callers of `create` or `a` will have to be updated. A test should pass mock providers and check two things. First, that `injectMembers` sets `imageLoader` and `favoriteIcons` to exactly what each `get()` returns. Second, that a null instance still throws NullPointerException with "Cannot inject members into a null reference".